The splash screen's injected fields for the user preference, the branch link resolver and the deep-link navigator now go by different names in SplashActivity. The members injector still assigns the old names, so it no longer compiles against the activity. These three dependencies need to be injected again.

Right now `injectUserPreference`, `injectBranchInfo` and `injectDeepLinkHandler` write to `instance.userPreference`, `instance.branchInfo` and `instance.deepLinkHandler`. SplashActivity probably declares these as `valbenexPreference`, `getBranchInfo` and `deepLinkHanlder` now, so the assignments point at fields that do not exist. I'll point each assignment at the matching field. The static method names, parameter types and parameter names stay as they are, so whatever calls these methods keeps working. I could rename the fields in the activity back instead, but code inside the activity probably uses the new names already. Changing only the assignment targets here is the smaller change.

The names are unusual. `deepLinkHanlder` is spelled unlike the parameter, and `getBranchInfo` reads like a getter but is a field. I have to copy both exactly, not "correct" them. The fields must also stay non-private so this class can assign them. It is in the same package, so package-private is enough. I still need to check that `injectFireBaseRemoteConfigHelper` and `injectLifetimePreference` target fields that exist on the activity. A test should run member injection on a SplashActivity and assert that each of the three fields holds the exact instance passed in.